MaxHeightRelativeLayout does the opposite of what its name promises. When content is short, it stretches the layout up to maxHeight. When content is tall, it leaves the layout unbounded. It should cap tall content at maxHeight and let shorter content keep its natural height, so screens using it stay within their intended size.

Right now the onPreDraw listener removes itself and then checks whether getHeight() is less than maxHeight. If it is, the listener writes maxHeight into the layout params. That inflates any smaller layout to maxHeight and never touches one that overflows, which is the inverse of a maximum. The class Javadoc describes the same inverted rule, so the mistake is probably in the original intent rather than a typo in one spot. I'll flip the comparison to greater-than and update the Javadoc to say "larger" so the two match.

The one-shot pre-draw approach stays as it is. Because the listener removes itself, the cap applies only on the first draw. Content that grows later won't be re-capped, and I should check whether any caller depends on that. When the height equals maxHeight, nothing changes. A test should pin down two cases: a child taller than maxHeight ends up at maxHeight, and a shorter child keeps its own height.